The Android app classifies a service event with its own declaration-type enum in both the REST event mapper and the declaration data mapper. Meanwhile the shared declaration library already has its own enumeration of service-attempt types. Keeping two parallel definitions of the same concept invites drift in constants and labels. Both mappers should classify events using the shared library's service-attempt type, and behaviour should stay the same.

Right now EventMapper.getServiceEventType compares event.getEventType() exactly against "badaddress" and "served" and returns DeclarationType.BAD_ADDRESS or SERVED. Anything else becomes ATTEMPT, and a null type throws. mapEvent switches on that value and adds the attempt-specific fields (attempt outcome, contact outcome, access outcome and so on) for the attempt case. DeclarationDataMapper does the same kind of classification, and it also handles "call", returning labels through getLabel(). I am moving both onto com.dalvemex.declaration.ServiceAttemptType, which the data mapper's package already depends on for DeclarationData and DeclarationDataBean. That gives the app one definition shared with the library instead of a local copy.

The shared enum names the attempt constant ATTEMPTED, not ATTEMPT. So the switch case label and the fallback in both mappers have to be renamed, and the import swapped. The classification rules themselves stay as they are: exact, case-sensitive matching, unknown types falling back to the attempt value, and a null type still throwing. I still need to check every other user of the local DeclarationType, and probably retire it. I also need to confirm that ServiceAttemptType's labels match the old ones, because DeclarationDataMapper emits them. Tests should pin down that "badaddress", "served", "call" and an unknown type each map to the same constant and label as before. They should also check that an attempted event still gets the attempt outcome fields in mapEvent.